When a player cancels Facebook sign-in, or the sign-in fails, the Lua side waiting on loginFacebook never hears back, so the game can hang on that login request. A cancelled or failed sign-in should still answer the stored Lua callback with "-1", the same way it is answered after a successful login.

Right now, completion of a Facebook login is detected only through the ProfileTracker. After a successful login the profile changes, the tracker fires, and onFacebookLogin answers the stored Lua callback. A cancel or error changes no profile, so nothing ever calls onFacebookLogin and the Lua function registered by loginFacebook is left waiting. I'll register a FacebookCallback with LoginManager on the existing callbackManager. onCancel and onError call onFacebookLogin, while onSuccess stays empty because the tracker already handles that case. Answering from onSuccess as well would probably call Lua twice. I'm assuming onFacebookLogin replies "-1" when no profile is signed in. That needs checking against the callback bookkeeping.

The test logs out first, installs the Facebook app, calls loginFacebook(54), and returns RESULT_CANCELED to the started activity. It then checks that Lua callback 54 receives exactly one "-1".